The server request base class has naming that makes it harder to read than it needs to be. The constructor parameter carries a stray "s" prefix (sPayload) even though it is a byte array. The private helper that opens the HTTP connection has a leftover "2" suffix although no other version exists. The status-code switch that picks the error text uses bare numbers like 404 and 503. I want these names cleaned up and the status codes written so their meaning is obvious at a glance. Behaviour must stay exactly the same.

Right now ServerRequestTask takes its payload as a parameter named sPayload and stores it in the payload field. It opens its connection through a private method called openConnection2, which builds a URL from this.url and casts url.openConnection() to HttpURLConnection. When a request fails, the status-code switch maps 400, 404, 407, 408, 500, 501, 502 and 503 to resource strings error_text7 through error_text14. Any other code falls through to the default. None of this is wrong. The names just mislead: the "s" prefix suggests a String, and the "2" suffix suggests a sibling method that doesn't exist.

I'm renaming the parameter to payload and the method to openConnection. Then I'm replacing each numeric case with the matching constant on HttpURLConnection: HTTP_BAD_REQUEST, HTTP_NOT_FOUND, HTTP_PROXY_AUTH, HTTP_CLIENT_TIMEOUT, HTTP_INTERNAL_ERROR, HTTP_NOT_IMPLEMENTED, HTTP_BAD_GATEWAY and HTTP_UNAVAILABLE. The class already uses HttpURLConnection, so it needs no new dependency. These are compile-time int constants, so they are legal switch labels and the mapping to messages stays the same. I'm not adding local constants or a lookup table. The platform already names these codes, and a map would only change the control flow with no benefit.

There is one detail in the rename. The new private method is called openConnection, and it calls url.openConnection() on a local URL. That call goes to URL's method, not to this class's method, so there's no accidental recursion. I'll double-check that the local variable named url still hides the field correctly inside that method.

The subclasses FeedbackRequest, PushSettingsRequest, GetDataRequest and ErrorReportRequest pass sPayload to super as well, so I'll rename their parameters too for consistency. Parameter names don't affect callers, so nothing else breaks. For tests, it's worth checking that each listed status code still yields its same error string, that an unlisted code still reaches the default, and that the payload given to the constructor is still what gets written to the body.